Call sites across the app combine RxJava disposables and parse integer strings through helpers on an unclear class, `a5.a_2`, with unclear method names (`e0`, `b0`). These helpers should live under a clearly named utility home with descriptive names, so that readers understand subscription bookkeeping and number parsing without opening the helper.

In PartnerListViewModel, both request methods subscribe a LambdaObserver. They then set `disposables` to `a5.a_2.e0(current, observer)`. The value of `current` is read at the start of the method, and the field is reassigned only after subscribing. Other classes use the same `e0` call for their subscription fields, and also call `a5.a_2.b0(0, string)` to parse counts such as retry count and inventory quantity. The names tell a reader nothing. I am giving these helpers a home in `air.com.my.callefen.util.ExtensionsKt`, with `plus` for the disposable combination and `parseIntOrDefault` for parsing.

The work is a rename only. Argument order and the timing of the assignment stay as they are, so behaviour should not change. Every caller has to move together, including files that import `a5.a_2`. Any leftover comments that mention `e0` or `b0` probably need a look too. A test should check two things: that `plus` returns a container holding both the old disposables and the new observer, and that `parseIntOrDefault` falls back to its default when the input is not a number.